The toString of VerifyPurchaseOrderRequestDto, like several other data classes, calls a shared helper in app.coroutine through the unclear name a_2.o. Readers cannot tell what it does. The helpers should be reachable under a descriptive name so call sites read clearly, with output left exactly as it is.

Right now VerifyPurchaseOrderRequestDto.toString builds its text in a StringBuilder, appending each field label and value through paymentGatewayType=. It then hands the gateway type, the closing ")" and the builder to a_2.o. From the arguments and the return, that call probably appends the two strings and returns the result. The name a_2 says nothing about this, and the same class is also imported for hashing steps elsewhere, such as a_2.g, a_2.e and a_2.d in ImageFetchResult and InAppNotificationMeta.

I am renaming the helper class to TextAndHashUtils and this method to appendTwo, so the call site describes itself. I am not inlining the appends here, because a shared helper keeps all callers consistent. Every importer of a_2 has to move to the new name in the same step, or the build breaks. A test should confirm that toString still gives the same string, including the trailing ")", and that a null gateway type still prints the way it does now.